The hide-non-playing-instruments panel in the layout editor has a generated binding class, but callers have no single entry point that turns an already-inflated root view into a ready binding. The sibling layout-editor panels are getting one. This panel needs the same, so it can be wired up consistently. The result should map every view correctly, clear the binding tags and mark everything dirty for the first bind.

Today ViewEditorLayoutHideNonPlayingInstrumentsContentBindingImpl has the sViewsWithIds map, a constructor that takes the bound views, and the mDirtyFlags field. Nothing static does the whole job of mapping an inflated view and producing an initialised instance. I will add a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds. It then casts the slots: index 0 is the root LinearLayout, 1 is the FlatButton, 2 is the PremiumButton, and 3, 4 and 5 are LayoutImageElement views. It passes them to the constructor in its parameter order, which is 4, 5, 0, 3, 2, 1, so the order must be read carefully. Afterwards it sets mDirtyFlags to -1L and clears the tags on the root, premiumButton and flatButton. It then calls setRootTag(view) and invalidateAll(), so the first executePendingBindings applies every expression.

I follow the same shape as the sibling bindings' factories instead of inventing a different flow, so callers treat all panels alike. The three LayoutImageElement slots are probably resolved by id, so their tags are left alone. A test should inflate the layout, build the binding this way, check that each field points to the expected view, and confirm the cleared tags, the root tag and a full first bind.